The view-binding classes look up their layouts and view ids through helper holders such as app.ui.binding.Id2, Layout2 and Res, not through the app's own resource class. These lookups should resolve against com.raldalin.i8birdies.R, so the bindings point at the real generated resource ids and build consistently alongside the rest of the app.

PullDownPlayerBinding currently takes its player view id from app.ui.binding.Id2.playerViewId and its layout from app.ui.binding.Layout2.pullDownPlayerLayout. bind uses that id with ViewBindings.findChildViewById, and inflate inflates that layout against parent without attaching, then calls addView when attachToParent is true. The behaviour is fine. The problem is the source of the constants. These holder classes are a parallel naming scheme, and it is unclear whether they line up with the ids aapt actually generates. The sibling bindings use the same kind of indirection, through Res.Layout2, Res.Id2, app.ui.binding.Layout2 or imports of res.R and app.ui.binding.Res.

I'll import com.raldalin.i8birdies.R and use R.id.playerViewId and R.layout.pullDownPlayerLayout. Nothing else in the binding logic needs to change, including the null check and the attach handling. The same swap applies across the other binding classes, with their stale imports dropped. I still need to check that these resource names really exist in R, because camel-case names like pullDownPlayerLayout are unusual for layout files. A test should inflate each binding and confirm that bind finds playerView and does not throw.